The order-detail screen needs coverage for what happens when cancelling an order fails because the server cannot be reached. After the user confirms the cancel and the request fails, the user should see a "取消订单失败" message, and the order detail should stay on screen rather than vanish or go blank. This keeps the user from losing sight of an order that still exists.

The test class already drives the order detail through the Shops helpers. It submits an order, opens the fragment stack, and waits until micro_order_list_num shows the order number. The existing cases seem to cover only successful paths, such as a shipped order opening its delivery. Nothing checks the cancel flow when the request fails. That gap matters because a failed cancel could hide the content or leave the screen in a cleared state while the order still exists on the server.

I'll add a test that loads the order and waits for its number to appear. Then it stops the server before tapping textView_remove_order and confirming with the dialog's left button. Stopping the server at that point means the load succeeds and only the cancel fails. The test waits until the latest dialog's apps_dialog_message reads "取消订单失败", checking for null because the latest dialog may still be the confirmation. It then asserts that micro_mall_order_detail_scrollview is still VISIBLE. If the current code doesn't already behave this way, the detail fragment probably needs a look.